The helper that fakes a network location for a test and waits for the app to pick it up is copied word for word into both the fishing-join test and the fish-place fragment test. Keeping two copies in step is error-prone. Every server-backed test should share one version.

FishingJoinActivityTest carries a private static locateAt(lng, lat). It builds a network-provider Location, sets it as the last known location on the shadowed LocationManager, and calls BaseApplication.getApp().tryLbs(). It then waits until getLng() equals the requested longitude. FishPlaceFragmentTest has an identical private copy. Both classes already extend ServerTestBase, and that class holds waitFor, so the base class is the natural home. I'll make locateAt a protected static method there. A separate utility class would only add an import for no gain.

In ServerTestBase I need the Context, Location and LocationManager imports. In this test the local copy of locateAt goes away, and so do those three imports, since nothing else in the file probably uses them. The Intent and Activity imports stay. I should still check that no other test defines its own locateAt with a clashing signature. Behaviour does not change, so the existing tests passing unchanged is the check that matters. No new test is needed.